When the device's push endpoint is created, the value saved under kPSCGCMDeviceToken is the callback's value, not the token the endpoint was actually created from. The stored device token should match the one registered with SNS, and the application ARN should be kept as well.

In LocationClient, the kind-21 success path stores the endpoint result under kPSCApplicationEndPoint. It then writes the callback's `value` cast to String under kPSCGCMDeviceToken and calls subscribeAllChannels on the CacheManager. The CacheManager now seems to hand the application ARN to this callback as `value`, not the device token, so the token would be overwritten with the ARN. I could give the callback one more field for the token. But the CreatePlatformEndpointRequest that `onSuccess` receives already carries the token it was built with. Reading it from there ties the stored token to exactly what SNS registered. Its field `c` holding the token is what I'm relying on; the meaning of that short name is unclear, so I should check it against the request class.

`value` itself gets saved under a new kPSCApplicationArn preference. The class comment has to describe value as the ARN. Whoever builds this callback for kind 21 probably needs checking, so it really passes the ARN and a CreatePlatformEndpointRequest. The test should register a token through RegisterTokenCallback, wait for the preference to be set, and assert that the created SNS endpoint and kPSCGCMDeviceToken both equal that token.